The playlist tests start the shared data server through a local helper in the playlist manager test. That helper retries for up to two minutes whenever another run holds the port. Other test classes also reach into this test class for that helper and for similar helpers. The tests should start serving data in one consistent way through the host. Test classes should stop depending on each other's static helpers.

Right now PlaylistManagerTest has a static serve(AndroidHost) method. It calls host.serveData() in a loop. On a BindException it sleeps 500 ms and tries again, until 120000 ms have passed, and then rethrows. PlaylistTest calls PlaylistManagerTest.serve(host) in three tests, so one test class serves as a utility for another. TrackInfoTest has the same problem with its own static open and choose helpers. I want each test to call host.serveData() directly and delete serve, which also lets me drop the BindException import.

The port-busy case then goes wherever serveData lives. The host probably has to take over waiting for the port, or otherwise stop clashing runs. I still need to check that before I drop the retry. Otherwise a busy port fails right away instead of waiting.

PlaylistTest still uses PlaylistManagerTest.listen, and that can stay for now. In TrackInfoTest, open and choose become host.open(type).get() and host.choose(screen, row, group). This needs the host to provide both methods. It must also keep the current wait for more than two rows and still select the entry for group 6.

The tests should show that serving still works in every class, and that the existing event sequences still arrive unchanged.